The book menu's info panel no longer builds against the current book model, genre enum and menu activity. Those types now expose the fame flag and the fan state as Kotlin properties, and genre lookup expects an integer id. The panel's genre label, the page and character counts for partially public books, and the fan-button sync with the activity must keep working exactly as before, using the current forms of those APIs.

The info view currently calls `book.isFameBc()` as a method and pushes the fan state with `activity!!.setFanNow(value)`. It also passes `book.genre1` straight into `GenreEnum.valueOf`. The types on the other side now probably present these as a `isFameBc` property, a settable `isFanNow` property on the activity, and a `valueOf` that takes an `Int`. So these call sites no longer compile. The fix is to read `book.isFameBc` as a property, assign `activity!!.isFanNow = value`, and convert the genre with `book.genre1.toInt()` before the lookup. I keep the subgenre lookup as it is, because it still works from `book.genre1.toString()`.

I could add Java-style wrapper methods back onto those types so nothing here changes. But that splits the API in two, and other call sites already move to the property form: `BookMenuActivity` assigns `infoView!!.isFanNow`, and `BookPageActivity` converts `genreId!!.toInt()` for the same enum lookup. The `"noichigo" == "berrys"` guard stays, so the fame branch still never runs here, and behaviour does not change. I still need to check what `toInt()` does for genre values outside the `Int` range, or for non-numeric values if `genre1` is a string. A test should pin the genre label for a known genre id. It should also check that toggling fan state in the view updates the activity's `isFanNow`.